The IntegratorInfoModel class moves from the network.model.request package to network.models.request. Every screen that builds integrator service requests still imports it from the old package, so the build breaks. Each of those imports should point at the new package so the code compiles again.

This file imports IntegratorInfoModel from com.tornetro.oxigenwallet.network.model.request, next to BaseRequestModel, ChannelInfoModel, DeviceInfoModel, IntegratorServiceRequestModel, ParamModel and TransactionInfoModel. Those others stay in the model.request package. Only IntegratorInfoModel now lives in network.models.request, so the old import no longer resolves. The fix is to change that one import line to the new package. Nothing else in the file needs to change, because the simple class name is the same. Note that "model" and "models" differ by a single letter, so the line is easy to misread.

A wildcard import would hide the problem, but it would pull in every class from both packages, so I keep the explicit import. The request model in model.request that holds integrator details also needs an explicit import, since it is no longer in the same package as IntegratorInfoModel. The other screens need the same one-line edit. A clean compile of the whole module is the real test. I should also search for any fully-qualified references to the old path, probably in reflection or serialization config, and those still need a look.